The photo gallery screens deliver thumbnail taps through a listener interface named ProgressListener, with a callback named onProgress. Nothing about this is progress. The callback fires when the user selects a thumbnail in the grid, and it opens the photo content screen for that position. Someone reading the activities or adapters is led to look for loading or download progress that does not exist. The gallery activities, their adapters and their view holders should use a name for this contract that says it is a thumbnail click carrying a position. Behaviour must not change.

Right now the activity implements ProgressListener, and its onProgress(int position) looks up the Photogallery_1626677533_413703ea67_Content class by name and starts it for the chosen position. ThumbnailAdapter takes a ProgressListener and hands it to each ThumbnailViewHolder, and the holder's onClick calls onProgress with getAdapterPosition(). The only problem is the vocabulary. The interface's own doc says it is told which position the user selected, so calling it a progress listener is misleading. The naming spreads through the field, the constructor parameters and a comment in onClick.

I'll rename the interface to ThumbnailClickListener and its method to onThumbnailClick(int position). I'll keep a single-method interface rather than switching to View.OnClickListener or a generic callback, because the holder needs to pass an adapter position and not a View. Renaming in place keeps every call site's shape identical. The other gallery activity uses the same interface through its GalleryAdapter and ThumbnailHolder, so it has to move in the same step or it won't compile. While I'm there, its oddly named dialog listener class Photogallery_1626677679_3fc7d13087$1 gets a readable name, StoragePermissionListener, for the same clarity reason. I still need to search the project for any other implementer or caller of onProgress.

Behaviour should be identical. In particular, getAdapterPosition() can return -1 while layout changes are pending, and that value is still passed through unchanged. I'll update the comment to name the new method and won't add a guard, since that would be a behaviour change outside this rename. A test should confirm that tapping a thumbnail still calls the listener with the holder's position, including -1, and still launches the content activity for that position.